In the live catalogue fragment, failures while handling the catalogue response or building the list vanish without a trace. The screen just stays empty and nothing explains why. These errors should be logged so developers can diagnose an empty catalogue.

Right now `onSuccess` casts the payload to `BaseResultArr`, checks that the code is 0 and the data is non-null, then calls `initRecyclerView`. Every exception along the way is caught as `Throwable` and passed to `e.getMessage()`, which does nothing. `initRecyclerView` has its own catch that does the same no-op. So a bad cast, a null, or an adapter error leaves the list empty and the button unchanged, with no clue as to the cause. I want to keep that fallback behaviour and only make the failures visible. Rethrowing or showing the user an error would change the screen's behaviour, and that is not the goal.

`LogUtils.isShowLog` is probably the logging helper the project already uses. I'll call it with the "ccin" tag in both catch blocks. Each message gets a distinct label so it's clear whether `onSuccess` or `initRecyclerView` failed, and it concatenates the throwable so the exception type and message both appear. I'll also update the comment in `onSuccess`: failures are now logged rather than swallowed. To check this, a non-`BaseResultArr` payload should still leave the list empty and produce one log entry.